The static view-id table in the developer test center binding keys slots 56 through 65 on hard-coded numeric resource ids. Those literals are unreadable and stop matching as soon as the resource ids are renumbered. The view lookup then fails or the cast picks up the wrong view. These keys should refer to the views' symbolic ids so the mapping stays correct across resource changes.

Right now the static block fills sViewsWithIds with ten raw integers, such as 2131363190 for slot 56 and 2131367263 for slot 65. Each integer is the id of one view that has an id but no binding tag. The comment there notes that the private constructor reads these slots, casts them and passes them to the superclass. So a key that no longer matches the view's real id breaks the cast or binds the wrong view. Because the integers are tied to one resource build, any change that renumbers the ids silently breaks this. Nobody can check which view a number is meant to be.

I am swapping each literal for its R.id constant, from coverDebug and coverCheck through shareCodeSourceId, and leaving the slot numbers 56 to 65 as they are. Renumbering the slots would force matching changes to the bindings[] indices in the constructor. Keeping them means the constructor needs no edits. The same cleanup is underway in other binding classes. I still need to confirm that each name refers to the view the old number pointed at, since a swapped pair would compile fine. A test should inflate the layout and check that every superclass field from slot 56 to 65 is non-null and of the expected view type.